When several threads share one OSLC RQ1 client and a request fails authorization, a thread whose request used an older login can discard a login that another thread has since renewed. Stale failures should not wipe out newer valid logins, so concurrent users are not forced into extra re-logins.

Both the put/post path and the command-execute path copy the executor into a local currentExecutor and run the request on it. When an AuthorizationException comes back, they call forgetLogin unconditionally and rethrow. In a multithreaded setting, thread A can start with executor X. Meanwhile thread B hits an auth failure, forgets X, and a fresh login installs executor Y. Then A's request on X fails, and A's forgetLogin throws away Y, even though Y is good.

The fix is to forget the login only if the failing executor is still the current one. I compare the executor field against currentExecutor and call forgetLogin only when they match. The check and the forget sit together inside synchronized (this), so no re-login can slip in between them. This probably matches how the field is guarded elsewhere, which still needs a look. The exception is rethrown either way, so callers behave the same. A test should pin down that a failure on a replaced executor leaves the newer login in place.